The filter tool's intensity slider setup reaches into its slider component through generic slots (secondary, tertiary, extra) and casts each one to a concrete view. These casts fail at runtime if the layout changes. The slider, title and value label should be reached through named, correctly typed accessors.

Right now FilterToolPresenter takes binding.intensitySlider and casts hub.secondary to SimpleSliderView. It casts hub.tertiary and hub.extra to TextView to show the label and the current value of the first ProgressEvent. The slot names say nothing about which child is the title and which is the value text. The casts are checked only at runtime, so a reordered or swapped child only fails with a ClassCastException when the tool opens, not at compile time. I'd rather give the hub component typed properties slider, title and valueText and call them directly. That keeps the presenter free of casts and puts the knowledge of the layout in one place.

The behaviour here stays the same: alpha thumb 153, the min, max and value from ha1, and the same Holder3 listener. The hub class has to be changed to expose these properties, and other callers that use the generic slots probably need a look too. A test should check that opening the tool sets the slider range and progress from the first ProgressEvent and fills the title and value text from its label and value.